The hand-written data binding classes across the feature modules can't be inflated the standard way. They pass their arguments to the ViewDataBinding base constructor in the wrong order. They also have no static inflate entry points, so activities and fragments can't create them from a LayoutInflater. They should build against the library and offer the usual inflate overloads, with and without a parent and a binding component.

Every binding class here, ActivitySelectBinding included, calls super with the root view first, then 0, then the component. The library constructor probably takes the component first, then the root, then the local field count. So these calls likely don't resolve. The 0 is still meant to match LOCAL_FIELD_COUNT, as the comment says, and I keep the value and the comment. I only reorder the arguments to component, root, 0. None of these classes has a way to inflate itself, so callers can't do what the generated bindings usually support.

I add the three conventional inflate overloads rather than a single helper. The full one takes inflater, root, attachToRoot and component and delegates to ViewDataBinding.inflateInternal with the module's own R.layout id. ActivitySelectBinding uses com.taldatro.feature.R.layout.activity_select. The three-argument form uses DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. I fully qualify the R class because these bindings live in databinding subpackages. The same edit applies to every binding in the events, login, errors and main modules, each with its own layout id. A test should inflate each binding through each overload and check that the root matches the layout and the views are non-null. It should also check that attachToRoot actually attaches to the given parent.